The Qibla direction screen, like several other activities, still uses names for its shared building blocks that do not line up across the app. The view-binding hook is `inflateBinding` here and `createBinding` elsewhere. The collapsing-title helper is called through `bindTitles` here and `bind` elsewhere, with the two title views in opposite orders. The location-failure dialog is built with single-letter calls that nobody can read. Every screen should use the same readable calls so the code compiles and can be maintained.

Right now `MuslimDirectionActivity` overrides `inflateBinding()` from `BaseVBActivity`. It wires the title bar with `CollapsingTitleHelper.bindTitles(expanded, collapsed)`. It builds the location-failure `MaterialDialog` through builder calls named `B`, `v`, `o`, `u`, `s`, `c` and `a`, whose meaning is unclear. Sibling screens do the same things under other names: `createBinding`, or `bind` with the collapsed title passed first. The shared pieces need one vocabulary. I'm settling on `createViewBinding()` for the binding hook and `setTitleViews(expanded, collapsed)` for the helper. The helper hides the collapsed title at first and registers itself as an offset listener on the app bar. For the dialog I'm using the descriptive builder methods: `title`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `canceledOnTouchOutside` and `build`.

In this file the order of the title arguments is already expanded first, so only the method name changes. In the store watch-face screen the arguments have to be swapped as well as the call renamed. Renaming the override only works if the base class declares `createViewBinding` at the same moment, so every subclass has to move together. That includes the home, duas and whitelist screens, plus others I still need to check.

The dialog must behave exactly as it does now. The positive action opens location settings with request code 17 and clears `shouldPromptLocation`, so a later dismiss does not close the screen. The negative action calls `onBackPressed()`. A touch outside must not cancel it. The dismiss listener is still attached once, when the dialog is first created. A test should pin down those button outcomes, the outside-touch setting, and that the collapsed title starts invisible.